The place list item binding uses view field names taken from a detail/pager layout: pageTitle, pageCounter and previousButton. These fields actually hold the place's address, its distance and its photo. That makes the binding code misleading and easy to wire up wrongly. The view references should be named for what they display, so that the binding reads correctly and stays consistent with the other place item bindings.

Right now PlaceItemBindingImpl writes viewModelAddressGet into pageTitle under the 0x68 dirty check and viewModelDistanceGet into pageCounter under 0x70. Under 0x62 it loads viewModelPhotoGet into previousButton through ViewBindings.loadImage. The constructor also clears the tags of those three views. The behaviour is fine, but the names describe a pager header. Anyone reading this would think an address lands in a page title. The names come from the abstract base PlaceDetailBinding3, so the real fix is to rename the public fields there: addressText, distanceText and photoImage. I also rename expandButton and headerText to placeIcon and ratingText, and correct the base class Javadoc to say it is a list item layout. Renaming only in the subclass is not possible because the fields belong to the base.

In this file I only swap the references. The dirty-flag masks, the bindings indices and the order of constructor arguments must stay exactly as they are, so no view changes slot. The other item bindings are getting the same naming cleanup. Any other users of the old public field names still need a look, since those names will stop compiling. A test should confirm that address, distance and photo still reach the same views after the rename.